The collect-list adapter refers to layouts, drawables, a color, dimensions and the swipe layout id by raw integer values rather than by name. It uses these for the header and product row layouts, the status and group icons, the selling-point highlight color, and the product logo placeholder and resize dimensions. Those numbers are only correct for one particular build of the resources. They break silently as soon as resources are added or reordered, and a reader cannot tell what they point to. The adapter should refer to every one of these resources by its symbolic name, with no change in behavior.

Right now CollectListAdapter hands literal integers to many of its resource-taking calls. getSwipeLayoutResourceId returns a bare number. setStatusIcon picks between two numeric drawables for status 2 and 3. getView inflates the header row and the product row from numeric layout ids. The header's type icon is chosen between two numeric drawables depending on whether headerItem.status is 2. The selling-point span colors itself from a numeric color. The product row's default status icon is numeric, and so are Picasso's placeholder and the pair passed to resizeDimen. The same file already reaches views through R.id.example, R.id.image, R.id.text and R.id.item_container, so R is importable here and nothing needs to be added at the top of the file.

These values are generated ids. The build tool assigns them fresh each time, and nothing keeps them stable. Adding one drawable or layout anywhere in the project can shift them. The code would still compile and run, but it would show the wrong image, inflate the wrong row, or fail on a findViewById cast. That is worse than a compile error. The fix is to name each resource: R.id.collect_swipe, R.drawable.collect_status_sold, R.drawable.collect_status_unshelve, R.layout.item_collect_header, R.layout.item_collect_product, R.drawable.collect_group_upcoming, R.drawable.collect_group_onsale, R.color.text_warning, R.drawable.product_status_unshelve, R.drawable.default_product, and R.dimen.product_list_logo_width and product_list_logo_height. Once the references are symbolic, a missing or renamed resource fails at build time.

I could keep the numbers and add comments, or gather them into a local constants class. That still pins the code to one build's numbering, so it fixes nothing. Looking the ids up at runtime with getIdentifier would also work, but it is slower and throws away the compile-time check. Direct R references are the standard approach, and they match how the file already handles view ids.

The main risk is mapping a number to the wrong name. The two sold/unshelve pairs are the easiest to swap. In setStatusIcon, status 2 gets the sold icon and status 3 the unshelve icon. In the header, status 2 gets the upcoming icon and every other status gets the onsale icon. The default status icon in the product row is a different drawable from the one setStatusIcon uses for status 3, so the two must not be merged. For resizeDimen, the first argument is width and the second is height, and that order has to be kept. I'll check each name against the resource files before relying on it, since I'm inferring the mapping.

The same numeric pattern appears in the sibling adapters. OrderListAdapter, SearchResultAdapter, KnowledgeListAdapter, CartAdapter, SettleCartAdapter and AddressRecyclerAdapter should be converted in the same pass, so that a shared number like the default_product placeholder resolves the same way everywhere. SettleCartAdapter and AddressRecyclerAdapter probably need an R import added. In this file, behavior should be unchanged, including the recycling checks on tags and the placeholder handling.

For testing, a Robolectric or instrumented test should bind one header row of each status and one product row of each status. It should check that the expected drawables are set and that the inflated views contain item_container and the header text and icon. It should also assert that getSwipeLayoutResourceId returns R.id.collect_swipe and that the selling-point span carries the text_warning color. A clean build is itself a check that every named resource exists.